The networking model classes lean on small helpers with unclear names for null checks, equality and hash arithmetic, so it is hard to tell what WifiNet's constructor, equals and hashCode do. They should use plain Kotlin runtime calls and readable arithmetic, with the same behaviour.

Today the WifiNet constructor checks ssid through m5.j_2.e. equals compares ssid through m5.j_2.a, then level and security directly. hashCode passes level, ssid.hashCode() * 31 and 31 to A.e_2.d, then adds security.hashCode(). The names say nothing, so a reader has to open each helper. I am switching the null check to Intrinsics.checkNotNullParameter(ssid, "ssid"), the comparison to Intrinsics.areEqual, and the hash to the inline (ssid.hashCode() * 31 + level) * 31. I am not adding a new local helper, because that would only move the same unclear name somewhere else. BtDevice and NetScanner get the same treatment, so the package reads the same way throughout.

The risk is in the hash. I believe A.e_2.d adds its first argument to the second and multiplies by the third, but I still need to confirm that before relying on it. Otherwise hash values change, which is allowed, but it should be a choice rather than an accident. A test should check three things. Equal WifiNet values must give equal hash codes. A null ssid must still be rejected with "ssid" in the message. Objects that differ only in level or security must not be equal.